The local variable names in the user-address screen's network and location code are misleading. The edit-address request's listeners are called "about", the province-list request is called an "about" request, the cities request also uses "about" names, and the register-address listeners are named after countries. The address text read in the location callback is called stringToCheck8. None of these names describe what the code does, so each request is hard to read and review. I want every name to say which request or value it holds, with no change in behaviour.

The activity builds four Volley requests. Each one uses a local listener and error listener that point at dedicated handlers: onEditUserAddressResponse and onEditUserAddressError, onProvincesResponse and onProvincesError, onCitiesResponse and onCitiesError, and onRegisterUserAddressResponse and onRegisterUserAddressError. The handlers have accurate names. The locals that hold them do not. The edit, provinces and cities methods all use aboutListener and aboutError. The provinces method also names its request aboutRequest. The register method uses getCountriesListener and getCountriesError, but it posts to registerUserAddr(). None of these names match the request around them.

The names are only wrong, not broken, but they cost readers time. A reader who meets aboutListener inside the edit-address method may look for an "about" screen or endpoint that has nothing to do with it. getCountriesListener is worse because the activity deals with provinces and cities, so "countries" suggests a request this method never sends. In the location callback, stringToCheck8 holds the current text of addressTIET, and the number in the name tells the reader nothing.

I will rename each local after the request it serves: editAddressListener and editAddressErrorListener, provincesListener, provincesErrorListener and provincesRequest, citiesListener and citiesErrorListener, and registerAddressListener and registerAddressErrorListener. stringToCheck8 becomes addressText. The method references and lambdas stay exactly as they are. The provinces lambda still captures the local idKey and provinceTitleKey. The cities lambda still uses idKey and cityTitleKey, which that method assigns without declaring them locally. I will leave the remaining request variables called stringRequest alone. They are generic rather than wrong, and renaming them would widen the change without making it clearer. I could instead inline the listeners straight into the StringRequest constructors, but keeping named locals leaves each constructor readable, so I will keep them.

The risks are shadowing and capture. Every renamed variable is a method local, so renames in one method cannot collide with another. I still need to check that none of the new names already exists as a field or local in the same method, especially addressText and the short provinces and cities names. Otherwise a lambda could quietly bind to the wrong variable. provincesRequest.setTag(this) and the addToRequestQueue call have to move to the new name together. The blank check keeps the same logic: the code still calls reverseAPI only when the field's text is empty and isBlank is true. The comment there says the address is also looked up while editing, but this branch does not reflect that, and I will not change it as part of a rename.

This is naming cleanup only. The same kind of renaming is being applied in other files, such as the water manager fragment, the routing request builder and the supplement detail activity. Nothing outside these method bodies refers to the locals, so no callers, layouts or resources need to change.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and the lambdas resolve to the intended variables. If a test exists or is worth adding, it should confirm that each request still goes to the same decrypted URL with the same method and form keys, and that each request's responses still reach its matching handler.